FilterStateCollector's constructor takes a `Continuation<*>?` completion and an `int` kind that it never uses. The only caller passes placeholder values (null, 1) that mean nothing. The collector should be built from just its fragment, so callers no longer pass arguments that do nothing.

FilterStateCollector is a `suspend (CoroutineScope) -> Unit` whose `invoke` reads the fragment's `PagedViewModel` and launches its work from the fragment alone. The `completion` and `kind` parameters are never used: they are not stored as properties, and `invoke` never reads them. FiltersFragment still has to invent values for them when it calls `new FilterStateCollector(this, null, 1)`. Because Kotlin builds the continuation when the lambda is invoked, passing a Continuation in by hand is misleading.

I'll drop both parameters along with the now-unused `kotlin.coroutines.Continuation` import, and change the launch call in FiltersFragment to match. HomeStateCollector and HomeFragment have the same leftover pair, as does ViewModelFactorySupplier's `kind` argument in ProvidersFragment, so I'll clean those up too for consistency. The project must still compile with no other callers left, which is worth a search. I expect no change in behaviour. A test should check that the filter screen still loads when idle and renders each load state after the view is created.